The all-topics screen no longer builds against the current shared utilities, the current topic model and the current Android view APIs. Kotlin cannot work out the element type in the list-parsing calls. The followed-topics branch sets a follow flag the topic model no longer exposes under that name. The class-selection styling dereferences views that are now typed as nullable. The screen should compile again and behave as before: followed topics are still marked as followed, and the chosen class is still highlighted. Until then the module cannot be built.

In `AllTopicActivity` the response data is turned into lists through `Util.getList`, with a Gson `TypeToken` type, and the result is cast to `MutableList<TopicToInt>` or `MutableList<TopicClass>`. This happens in four places: the first page of followed topics, the topic list, the class list and the paged records. The followed-topics path then loops over the list and sets each `TopicToInt` as followed, because everything in that list is followed by definition. The class click handler restyles the newly clicked view by looking up `item_all_topic_class_name` and `item_all_topic_class_right_line` with `findViewById`.

The build breaks in three ways. `Util.getList` is probably a generic method whose type parameter appears only in its return type. The type comes from a runtime `Type` argument, so Kotlin has nothing to infer it from, and the cast after the call does not help. The flag on `TopicToInt` is probably reachable from Kotlin as `isFollow` now, so `follow` no longer resolves. `findViewById` returns a nullable type here, so calling `typeface`, `textSize` or `visibility` on it directly does not compile.

For the lists I will give the type argument explicitly at each call, as `getList<TopicToInt>` or `getList<TopicClass>`, matching the `TypeToken`. I will keep the existing casts so the mutable list type downstream stays the same, and I will leave `Util` untouched because other callers probably depend on it. For the flag, I will write `tti.isFollow = 1` and not touch the model. For the views, I will use `!!` and not `?.`. The previous-selection code already uses safe calls because `lastSelect` may be null. The clicked view, however, always comes from the class item layout, so a missing child means the wrong layout. `?.` would hide that silently. With `!!` it raises an exception, and the surrounding `catch (e: Exception)` already handles it, so the screen does not crash either way.

Nothing else in the loading flow changes: the page-one checks, the adapter notifications and clearing the classes before adding them all stay as they are. A check should confirm that the module compiles, and that every item on the first followed page reports a follow value of 1. It should also confirm that clicking a class makes its name bold at 18sp in #222222 with the right line hidden, while the previous selection goes back to showing its line.